The wait in the start-bundle test for the start call's answers spells out a long inline filter over the logs. It is hard to read beside the other waits, and the log text it depends on is buried in it. The goal is a short, named wait that checks exactly the same thing.

Today the wait takes the logs tagged "Teal" from ShadowLog and keeps the messages containing " answers ready in ". It counts them and waits until the count is at least 2, meaning the signed-in start call has answered before the test buys the yearly plan. The tests for the service are being cleaned up in the same way: the reflective lookup of the worker field moves into one helper in TunnelServiceTest. I want this test to read at the same level. I'll pull the count into a small method in this class, startCalls(), and the wait becomes startCalls() >= 2. Other places in the file probably count the same log line, and I'll check whether they can use the helper too.

The key constraint is that nothing changes in behaviour. The helper must read the same tag and match the same substring, with its leading and trailing spaces, and count all matches, not distinct ones. The bound stays at 2. If the helper drifted, the wait could pass before the start call answers, and the later check that the account is asked for afresh would become flaky. The existing test passing unchanged is what confirms this.